Several composable placeholders and preview bodies in the profile feature and related screens are named lambda_1, lambda_2, and so on. The profile navigation graph routes the wheel of life, notes and wishes destinations to these numbered values, so nobody can tell what each one renders. Give them descriptive names that say what they show, with no change in behavior.

Right now profileGraph sends WHEEL_OF_LIFE, NOTES and WISHES to lambda_1, lambda_2 and lambda_3. Each of those is an internal @Composable (NavBackStackEntry) -> Unit that ignores the entry and draws IsUnderDevelopmentLayout. The same numbering shows up in ComposableSingletonsProfileScreenKt, whose lambda_1 through lambda_8 hold the logout icon, the button labels, the dialog text and the ProfileContent preview. It also shows up in the singletons for the wish loading page, image preview, favorite keys, favorite books and article detail. The bodies are fine. The trouble is the names: a numbered name says nothing about what it renders, so the three placeholders are easy to mix up.

I'll rename each value after its destination or what it draws, for example wheelOfLifePlaceholder, logoutIcon and profileContentPreview. I'll leave every body and type as it is. I'm not folding the three identical placeholders into one value, because keeping one per destination lets each screen be replaced on its own later. Every caller has to move with the rename, including ProfileScreen's TopBar icon and its preview. Call sites in files I haven't opened still need a search. The compiler will catch any I miss, so a build is the real check.